The test in AContextTest, like similar call sites elsewhere, still casts the results of `IClass.method(...).get()` to `IMethod`. These casts are now redundant noise. I want them removed so the test reads naturally and shows callers how the API should be used.

In AContextTest, each assertion wraps `ic1.method(...).get()` in a cast to `IMethod` before calling `arguments().types()`. The file imports `IMethod` only for those casts. The same pattern shows up in the other touched code: property lookups cast to `BeanProperty`, field lookups to `IField`, a value cast to `V`, and a key id to `String`. The companion edits drop these casts in the same way, which probably means the lookup methods now return properly typed optionals. If so, the casts add nothing except clutter and an extra import.

I'll drop the three casts and the now-unused `IMethod` import. Nothing else in the test body changes. The expected strings stay exactly as they are: `List<Float>` for func1, and `List<? super E>` and `List<? extends E>` for func2 and func3. The test's purpose, checking that variables resolve in plain positions but stay as E inside wildcard bounds, is untouched. If the test still compiles without the casts, that by itself confirms the typed return of `method(...)`.